In the tree-building code of DbConfView, the top-level "DATABASE" tree item sits in a variable called n1. Its "LOG" child sits in a variable called subItemDatabase. Both names mislead. The first says nothing, and the second names the parent when it holds the child. This makes the code hard to read, and it is easy to attach or publish the wrong item. Please give these two variables names that match the items they hold. The tree, its labels, its expansion and the shell data must all stay exactly the same.

Right now the method makes a root TreeItem under treeDb, stores it in n1 and labels it "DATABASE". It then makes a child labelled "LOG" but stores it in subItemDatabase. That same variable is what goes to curShell.setData under DB_CONF_VIEW_TREE_DB_ITEM_LOG. Its siblings SYSTEM, DEFAULT USER, DEFAULT TEMPORARY and UNDO are all built with n1 as their parent. Near the end, n1.setExpanded(true) opens the node, and a comment explains that the expand waits until the children exist. The nearby comment says only SYSTEM ACCOUNT, LOG and UNDO are put on the shell. Under the current names, a reader of setData with subItemDatabase would reasonably think the whole DATABASE node is published, and that is wrong.

I'll rename n1 to itemDatabase and subItemDatabase to subItemLog, so each name matches its label and follows the subItemX pattern the siblings use. Every use has to change: the parent argument for each child, the setData call for the LOG key, and the delayed setExpanded call. I won't change the setData key strings or the order of operations. In particular, the expand must still come after the children are created, or it does nothing. I'm leaving the "subItemUndo" string key alone, because other code may probably look it up by that literal.

Nothing should change at runtime. A test, or a manual check, should confirm two things. The DATABASE node should open already expanded with its five children in the same order. And the shell data under DB_CONF_VIEW_TREE_DB_ITEM_LOG should still be the TreeItem whose text is "LOG".